Several selfie-screen problems need fixing. Choosing the empty "no filter" entry hides the overlay, but the next saved picture still has the old filter merged in. A failed capture crashes the app instead of letting the user try again. The camera is started twice when the screen opens, and the filter ids can fall out of step with their images once the filters are reloaded. Wanted: "no filter" really saves the plain photo, a failed shot just clears the loader and leaves the camera running, the camera starts once, and the filter list stays consistent.

Today the camera is created in the view setup, and the next lifecycle method (the old comment says onStart) calls fotoapparat.start() and sets cameraInitialized once permission is granted, or at once below API M. onResume then calls start() again whenever cameraInitialized is true. On a normal open the camera is started in that method and then again in onResume, back to back. The permission callback also calls start() directly, and onResume follows it.

I want a single place that starts the camera, and onResume is the natural one because onPause stops it. So the earlier method only records that the permission is there by setting cameraInitialized, and onResume does the start. The permission answer is the awkward case. It usually arrives before onResume, and starting there would double up again. It is not guaranteed to, though, so onRequestPermissionsResult starts the camera only when isResumed is true, and it always sets the flag. I could drop the flag and check the permission inside onResume. But the flag already gates onResume, and onPause and onDestroy lean on the same setup, so I keep it and fix only who calls start. The comments about who starts the camera need to match afterwards.

The capture callback uses photo!! on the result of takePicture().toBitmap().whenAvailable. When a capture fails, fotoapparat probably hands back null, so this throws with the loader still on screen. I return early on null after hideLoader(). That leaves the camera running so the user can try again, and once the null case is handled the later !! uses go away.

For filters, setFilter(0) hides filterPreview and clears filterSelected, but it leaves currentFilter set. The save path probably merges currentFilter into the picture through assemblePictureAndFilter when it is not null, so I also set currentFilter to null there. I should check that the save path really tests currentFilter rather than filterSelected; if it tests only the flag, clearing the bitmap still costs nothing. In loadFilters, filtersDrawables gets a fresh list but filtersDrawablesId does not, so ids pile up or go stale while the drawables start over. SelfieAdapter gets both lists, so both have to be replaced before the adapter is built, and the comment above that call should name both.

Beyond this file, the gallery button in SelfiePresenter used ACTION_VIEW with startActivity, which only opened a viewer. It becomes ACTION_GET_CONTENT with startActivityForResult under request code 20, so the fragment's onActivityResult has to handle that code and show the picked image in the preview. In the Image helper, saveBitmapToDisk caught IOException around the thread start, which never sees errors raised inside the worker. The try moves inside the Runnable.

The tests should pin down several things. After a filtered save, closing, picking the first (empty) filter entry, taking a photo and saving must write a JPEG that is not the filtered size. The gallery button must launch ACTION_GET_CONTENT for a result, and feeding back a file Uri must leave selfie_picture_preview visible with a bitmap. It would also help to check that a null capture hides the loader without crashing, and that reloading filters keeps the drawables and ids the same length.